Returning WeChat users never get their saved login silently refreshed, because the refresh-token age check as written is effectively never true. The app also needs a reliable way to tell whether the installed WeChat supports the SDK we build against.

Right now, when a saved access-token result exists, `WeChatApi` compares `curTimeMillis - accessTokenResult.loginTimeMillis` against `-1702967296L`. That threshold is negative, so the comparison only holds if the clock went backwards. `UpdateLoginAccessTokenTask` is practically never started, and the flow probably falls through to a full re-authorisation. The intended window is 30 days, which is 2592000000 ms. I'll write it as a long literal so it can't wrap the way an int product would. The comparison stays strict `<`, so a token exactly 30 days old is not refreshed. A test should pin that boundary (just under refreshes, at or over does not) plus a negative difference.

`isWXAppSupportAPI` delegates to `wxApi.isWXAppSupportAPI()`. Instead I'll compare `getWXAppSupportAPI()` against the SDK's `Build.SDK_INT`, so the answer depends on the installed WeChat's reported API level. The `appRegistered` guard stays.